Deleting a DCF5Code that is linked to sample rows, or a WaoUser who is a secondary observer on contacts or an observer on sample rows, fails. The delete should unlink the code or user from those contacts and rows and then go through, leaving no join rows behind.

Before deleting, the delete in the DCF5Code DAO runs a native SQL query over sampleRow joined with dcf5code_samplerow. It selects only main.topiaid and then calls addEntity("main", ...) to map the result to the SampleRow implementation class. Hibernate needs every mapped column to build an entity from a native query, so with only the id selected the hydration fails. The loop that removes the code from each row is never reached, and the delete cannot finish. The fix is to select main.* so Hibernate has the full row to map. Dropping addEntity and loading each row by id would also work, but it costs an extra query per row and departs from the addEntity pattern used in these DAOs.

The same id-only query appears in the WaoUser DAO for contacts through contact_secondaryobservers and for sample rows through observers_samplerow, so both of those change as well. Other generated DAOs probably share the pattern and still need a look. A test should delete a user who is a secondary observer on a contact and has a row in observers_samplerow. It should then check that the user is gone, that the contact's secondary observers are empty, and that observers_samplerow has no rows left.